On the item details screen, a disc that lacks some data offers a way to add what is missing. Today nothing happens when the user asks for it. The request should open the country selection for that disc so the user can go on and contribute the missing data.

The adapter implements DetailsListener and forwards details events to its own listener interface, for example onUriLoaded calling openUri. The loader's listener is gaining onAddMissingDataRequested(DiscItem), which the adapter must implement. It has no way yet to pass that request up: its listener interface has itemChanged, itemUpdated and itemDeleted, but nothing for choosing a country. So I add showCountrySelection(MediaItem) to that interface and have onAddMissingDataRequested call it with the disc, under the same null check on listener that the other forwarders use. The disc is handed over as a MediaItem.

I could reuse itemChanged instead, but that already means something else in the fragment. It probably leads to an item-updates check. A separate callback keeps "add missing data" apart from that. Every implementer of the adapter's listener now has to provide showCountrySelection. The fragment's method that calls startContribute with the item's country looks like the right place for it, but I still need to check that its name matches. A test should confirm that the request reaches showCountrySelection with the same disc, and that nothing breaks when no listener is set.